The test peer's `characteristic` helper only gives a characteristic a client configuration descriptor (0x2902) when it can notify. Characteristics that only indicate get no CCCD. Tests of indication-based characteristics, such as a temperature measurement, therefore cannot enable indications or inspect the descriptor the way a real peripheral allows.

Today `Peer.characteristic` in DeviceJobsTest masks `properties` against `PROPERTY_NOTIFY` only. Only then does it attach a 0x2902 descriptor with read/write permission and an initial value of two zero bytes. A characteristic declared with only `PROPERTY_INDICATE` comes out with no descriptors. The new GattQueueTest builds exactly that case: a 0x2A1C characteristic under service 0x1809. It subscribes to `DescriptorRead` and `DescriptorWrite` events, so it needs that descriptor to exist. On real hardware a CCCD is present whenever notify or indicate is supported, so the fake peer should follow the same rule.

I'll widen the mask to `PROPERTY_NOTIFY | PROPERTY_INDICATE` and keep the descriptor setup the same, starting at {0, 0}. I'm not adding a separate branch for indicate, because the descriptor is identical either way. Characteristics with both bits set still get exactly one CCCD. Read-only characteristics like the custom ones in the new test still get none. The queue test then pins this down by enabling indications on the temperature characteristic and checking the descriptor's events and value.